GoogleAdLoader no longer builds against the rest of the project. The Google ad event reporting helper now uses a shared set of parameter names, the same ones used by the other ad event reporting calls. The small logging utility this object calls has been renamed, and the rewarded-ad field on the load result is now nullable. This object should compile again while behaving as it does today. Rewarded ads should still be cached after a successful load, and the same success and failure values should be reported for each ad position.

Today GoogleAdLoader loads Google rewarded ads for two cases, gold-coin ads and time-limited ads, both on demand and as a preload. After a real-time load it calls GoogleVideoAdEventHelper.reportGoogleAdSdkData with named arguments adRequestType, adGoodsId, adsType and result. On success the result value is "0". On failure it is result?.errorCode, which is null on a timeout. Under adMutex it stores each loaded ad in goldCoinAdCache or timeLimitedAdCache as a CachedAd built from result.googleRewardedAd. When an ad has been shown, it logs the removal through StringBuilderLogger.logWithBuilder.

Three outside changes break this file. First, the reporting helper's parameters now follow the same scheme used across the ad reporting code: adReqType, adId, adSlotId and adRspCode, alongside adEventType and others. So I map adRequestType to adReqType, adGoodsId to adId, adsType to adSlotId and result to adRspCode. The values stay exactly as they are. The request type is still "1" for gold coin, the goods id is still "1", the position id goes in the slot field, and the success code is still "0". Second, the logging helper is now LogFormatHelper with the method logAppended, taking the same StringBuilder, id and tag arguments. Third, googleRewardedAd is now typed as nullable, but CachedAd still wants a non-null ad.

For the nullable ad I could wrap each cache insert in a null check and skip the insert when the ad is missing. That would silently change behaviour, though: a load that reports success would leave nothing cached, and the show path would simply find nothing there. These insert sites only run on the success branch, where a loaded ad probably always comes with the result. So I will assert non-null with !! at all four places where CachedAd is built: both real-time paths and both preload paths. If that assumption is ever wrong, the crash points straight at the broken contract. Because withLock releases the mutex in a finally block, a throw there would not leave adMutex held. I still need to check that the success condition in the load result really implies a non-null ad.

Nothing else in this object needs to change. The cleanupExpiredCache calls, cache keys, timestamps and the timeout fallback to a cached entry all stay as they are. The other callers of the reporting helpers, such as the detail model and the oversea gold-coin H5 activity, are being moved to the same names, and any remaining caller elsewhere still needs a look. The remaining imports, such as unnamed.LogHelper, are unaffected.

A test should confirm three things. A successful real-time gold-coin load reports request type "1", id "1", the position id as the slot and response code "0", and it caches the ad under that position. A timed-out load reports a null response code and falls back to a non-expired cached entry. Showing an ad removes it from the cache and logs the removal.